The door sensor device class has several misspelled or inconsistently named identifiers. There is a field called "timestemp", a parameter "_uidAddrerssing" in info(), a lowercase "_isopen" in the Record constructor, a constructor parameter "storage" that lacks the underscore prefix the other parameters use, and a local "cartimestemp" whose name makes no sense in a door sensor. These make the code harder to read and search. Please clean up the naming so it is spelled correctly and follows the file's own conventions, with no change in behaviour.

The class keeps a private long "timestemp", which the packet handling sets to System.currentTimeMillis() once a packet longer than 9 bytes arrives. The loop over records later subtracts each record's time from it into a local called "cartimestemp". That local is computed and never used, and "car" looks like a leftover from some other context. Elsewhere, parameters are prefixed with an underscore and written in camelCase (_log, _timeDelta, _time). Three names break that pattern: "storage" in the constructor, "_isopen" in Record, and the misspelled "_uidAddrerssing" in info().

I am doing a pure rename: timestamp, _uidAddressing, _isOpen, _storage, and recordTimestamp for the loop local. The field is private and the rest are parameters or locals, so nothing outside this class should depend on these names. The field is still worth a project search for reflective or serialized use before I rename it. I considered deleting the unused local, or the whole loop body with its unused counter, since neither affects behaviour. That is a semantic cleanup, though, and the loop probably exists to be extended later, so I keep the scope to naming. Renaming the Record parameter to _isOpen keeps the assignment to the isOpen field unambiguous thanks to the underscore.

Nothing should behave differently. The info() method still returns UNSUPPORTED, super still receives the same storage argument, and the timestamp is still written at the same point. A test is optional. If one is added, it should check that the class compiles and that a packet over 9 bytes is still parsed into records the same way as before.